Calls on the ORM in the share-list callback, and in the logout, login-expiry and fragment code around it, go through single-letter methods like `a`, `b` and `d`, so nobody can tell which call saves, deletes, queries or updates. The calls should use readable, descriptive ORM methods with no change in behaviour.

In `ShareListCallback`, once a non-null payload comes back, the code gets the own database and calls `b(TShareInfo.class)` to empty the share table. It then tags each accepted and sent entry with its category and calls `a(list)` to store it. Nothing in the names says that `b` is a delete-all and `a` a save. Worse, `b` also means a query when it takes a `QueryBuilder`, and an update when it takes an entity. The same letters show up in the logout listener, `TBaseActivity`, `TShareListFragment` and `MainFragment`, so renaming only this one file would leave the code half readable. I map each call to the name for what it does, case by case, and do not rename everything with a blanket rule: `delete(Class)`, `save(Collection)`, `query(Class)`, `query(QueryBuilder)`, `update(entity)`, `queryCount(QueryBuilder)`.

Order and conditions stay exactly as they are. The delete still runs before either list is checked, so an empty payload still clears stored shares. Before finishing I need to confirm that each descriptive method exists on the ORM types used here, `DataBase` and `LiteOrm`, with the signatures and return types the callers expect. The `ArrayList` assignment in `MainFragment` is the one most likely to break. A test should check that after the callback the table holds exactly the accepted and sent entries, each tagged with its category.